The equipment list adapter's null checks go through a helper class, k1.w.c.i, whose overloaded a methods have unclear names and hide what each check does. Several other list adapters are moving to the standard Kotlin runtime null-check helpers, and this one should follow so the codebase uses one readable convention. Behaviour must stay the same: binding and creating rows still fail fast with the parameter or view name in the message when something is null, and rows still show the item's name and checked state.

Right now onBindViewHolder and onCreateViewHolder guard their arguments and the fetched item with an if-null branch that calls the one-argument i.a with the parameter name ("holder", "item", "parent") and then does throw null. After each read of holder.itemView, some findViewById calls and the inflate, the two-argument i.a(value, "itemView...") asserts that the result is non-null. So the unclear class has two meanings depending on arity: report a null parameter, or assert that a value is present. A reader has to know that convention to follow the method.

I map each use to the standard intrinsic with the same intent. The one-argument form becomes checkNotNullParameter(null, name). That call only runs inside the branch where the argument is already known to be null, so passing a literal null makes it throw with the parameter name. I keep the trailing throw null because the compiler still needs it to see that the branch ends. The two-argument form becomes checkNotNull(value, message) with the same message strings. I could move the parameter checks ahead of the if, or drop them and rely on a plain NullPointerException. I don't, because that changes structure and loses the named messages. A one-for-one swap keeps the diff easy to review and matches how the sibling adapters are being converted.

What needs care is the exception type and message each old overload produced. I should confirm what k1.w.c.i.a threw, because the standard helpers throw their own types. Callers or tests that catch a specific exception, or match on message text, may need adjusting. Beyond this file, the same swap runs across the other delegate adapters. Where they import k1.w.c.Intrinsics, its b method maps to throwUninitializedPropertyAccessException. The Kotlin standard library must be on the classpath for this module. Before deleting the old helper I still need to check that nothing else references it.

Tests should cover the following. Calling onBindViewHolder or onCreateViewHolder with a null argument throws, with the parameter name in the message. A normal bind sets the label text to item.name and the check box to item.isSelected(). The check-box listener is detached before setChecked and reattached after, so binding does not fire a spurious change. After a row is recycled, toggling it writes to the newly bound item held on the holder.